Building the JSON name map for a descriptor goes through a separate app-side helper, `JsonDescriptorUtils.validate`, instead of the serialization library's own handling of the configured naming strategy. Name lookup should follow the library's naming strategy directly, so element names match what the Json instance actually uses.

Inside `DispatchTask`, the code casts the argument to the Json instance (imported as `JsonEncoderState`) and prepares a mutable `names` map from String to Int. Before collecting any names, it calls `JsonDescriptorUtils.validate(compositeDecoder, descriptor)`. It then walks `descriptor.elementsCount` and collects names from the `JsonNames` annotations. The validation step lives in a separate app utility. Its rules can drift from the library's behaviour, and I suspect that is why names can come out inconsistent.

I plan to swap that call for the library's `namingStrategy` extension on the descriptor, taking the Json instance. I will import it from `kotlinx.serialization.json.internal` and drop the `app.media.JsonDescriptorUtils` import. That package is internal API, so I need to check that it compiles here and is reachable; it may need an opt-in. I also need to check whether `JsonDescriptorUtils` has other callers before touching it. The comment about validation running first still applies. The loop's rule, where only the last annotation counts when an element carries several JSON names annotations, stays as it is. A test should check that a descriptor built with a naming strategy and `JsonNames` annotations yields the expected index for each name.